The remote external tools launcher does not compile against the current platform. It still refers to the old com.ibm.etools.systems command, shell-view, import/export and subsystem types, which now live under org.eclipse.rse. It also expects the external tools program launch delegate in its former package and reads messages through the old getString lookup. The launcher needs to build and behave as before on the current RSE and Eclipse external tools APIs, so that remote program and build launches keep working. That means auto-connecting the command subsystem, warning when the workbench closes with a program still running, and running the command.

Today the remote program launch delegate extends ProgramLaunchDelegate and imports it from the org.eclipse.ui.externaltools program package. It imports the shell operation, the build-error view and the command UI from com.ibm.etools.systems packages, and it works against the concrete RemoteCmdSubSystem class. When the subsystem is not connected, it calls connect with the active workbench shell. The workbench-closing warning pulls its title and text through ExternalToolsProgramMessages.getString with string keys. None of these resolve any more: the RSE types have moved to org.eclipse.rse, and the messages class now exposes constants instead of a getString lookup.

The fix is mostly a mapping from old locations to new ones. RemoteCommandShellOperation now lives in org.eclipse.rse.shells.ui, and RemoteCommandShellOperationManager in the shells core model package. SystemBuildErrorViewPart and SystemCommandsUI move to org.eclipse.rse.internal.shells.ui.view. RemoteImportExportRunnable moves to org.eclipse.rse.internal.importexport, and IRemoteFile and IRemoteCommandShell to their files and shells core subsystem packages. ProgramLaunchDelegate now comes from org.eclipse.core.externaltools. I leave the com.ibm.etools.systems.core SystemPlugin import and its logError call as they are in this file. The sibling RemoteProgramOperation already uses RSECorePlugin for the registry, so I should check that SystemPlugin still resolves here.

For the subsystem I use the IRemoteCmdSubSystem interface rather than hunting for a concrete class. The new API exposes the subsystem through the interface, and RemoteExternalToolsUtil.getRemoteCmdSubSystem returns IRemoteCmdSubSystem in the same round of changes. The rcss local and the LaunchRunnable field and constructor all change type to match, as does the RemoteProgramOperation constructor it passes the subsystem to.

The connect call is the one real behavioural point. The new signature takes a progress monitor and a boolean rather than a Shell. I pass the launch monitor and false, which fits the existing comment that there is no UI to do anything during auto-connect. The behaviour on failure does not change: the exception is caught, logged with "Error occured trying to connect", and the launch returns. RemoteBuildLaunchDelegate has the same connect block and gets the same treatment. That keeps the two paths consistent, although its comment about needing the active workbench shell is now out of date and probably worth revising. One thing to check is whether the monitor can be null on this path. If it can, the connect implementation has to tolerate that, or I wrap it in a NullProgressMonitor as the environment tab does.

For the messages, ExternalToolsProgramMessages now exposes static fields, so the two warning strings become ProgramLaunchDelegate_Workbench_Closing_1 and ProgramLaunchDelegate_The_workbench_is_exiting. They are still internal API, so I need to confirm the fields exist under exactly those names in the external tools version we build against. RemoteExternalToolsUtil makes the matching change for its launch-configuration messages.

To verify, the module must compile cleanly against the RSE and external tools bundles. A launch test should pin down three things. A launch against a disconnected connection should connect without prompting and run the command. A failed connect should log and end the launch with no process. Closing the workbench while a remote program is still running should still raise exactly one warning dialog with the correct title and text.